Nothing checks the path by which WeChat hands a login answer back to the app. WeChat replies through its SDK channel into the app's WXEntryActivity. That activity should pass the answer to the Flutter call that is still waiting. On success the call gets the auth code, and when the user cancels it gets the error code. The pending call should then be cleared and the entry activity should finish. I want a test in the wx-login plugin tests that covers this end to end, so that a broken WXEntryActivity hookup does not go unnoticed.

The existing tests in WxLoginPluginTest cover registering and unregistering through WxUtils, for example that `iwxapi` is null afterwards and that no refresh receivers remain. They do not cover the return leg, where WeChat answers in the app's `com.jalrarix.wxapi.WXEntryActivity`. That leg is what finishes a Dart `login` call. `WxLoginPlugin.sResult` holds the pending `MethodChannel.Result`, and the entry activity is expected to answer it and clear it. Nothing pins that down yet.

I don't want to call the entry activity's handler directly, or to build an intent by hand. Both would skip the part most likely to break: the SDK has to parse the intent and route it through `iwxapi.handleIntent`. So the test sends the response the way WeChat does. It calls `MMessageActV2.send` with `targetPkgName` set to the app's package and a bundle filled by `resp.toBundle`. It then takes the activity Robolectric records as started, adds the `wx_token_key` extra that WeChat stamps on what it sends, and builds WXEntryActivity from that intent. After idling the main looper, the activity should be finishing.

The test runs two rounds with the same pending result, setting `sResult` again before the second. The first round sends a `SendAuth.Resp` with `ERR_OK` and code "auth-code". The second sends `ERR_USER_CANCEL`. The collected answers must be exactly "auth-code" and then the cancel code, in that order, and `sResult` must be null at the end. That shows the success path hands back the code, the cancel path hands back the errCode, and each answer is given once. Registration uses a placeholder app id and is undone at the end so that later tests start clean. New imports are needed for Bundle, WXEntryActivity, MMessageActV2, BaseResp and SendAuth.